The PNG encoder carries small bits of clutter that make it harder to read. There is a no-op mask applied to every pixel, a temporary variable that is returned straight away, and a vaguely named buffer for the chunk tag. The code should be tidied so it reads clearly, while the PNG bytes it produces stay exactly the same.

In the pixel loop, each value from image.getPixel is masked with p &= ~0. Since ~0 is all ones, the AND changes nothing. It only makes a reader wonder whether some bits were meant to be cleared, so I drop it. The IDAT step stores the result of writeChunk("IDAT", ZlibCompressor.compress(preData)) in a local and returns it on the next line. Returning the call directly is equivalent.

In writeChunk, the four-byte array holding the tag is called bBuff. I rename it tagBytes so that the CRC line, ~updateCrc(updateCrc(-1, tagBytes), rawData), plainly says the CRC covers the tag and then the data. None of this changes behaviour. The bytes written and the CRC computed stay the same, and no other file needs to change. A test should pin this down by encoding a fixed image, including pixels with the high bit set. It should check that the output bytes, especially the IDAT length, tag, data and CRC, are identical to what the encoder produced before the cleanup.